The repositories return a type named k_2 and chain calls g(...) then e(...). These names are unclear, so readers can't tell what the return type is or what the two scheduler steps do. The repository layer should read in plain RxJava terms, with the same behaviour and order.

Jp2020Repository.getJp2020Summary takes a country code and passes it to api.getJp2020Summary. It hands back a k_2 after calling g(yn.a_2.a()) and then e(mn.a_2.a()). The same pair in the same order appears in the balance, offer, cash-out and other repositories, and their comments call it the shared chain. The names hide what happens: g probably picks the thread the request runs on, and e the thread results arrive on. I am switching to rx.Observable with subscribeOn and observeOn, keeping the same scheduler arguments and order, which matches the other repositories. Wrapping the old names in a helper would only add one more thing to learn.

The Jp2020API interface also has to declare Observable as its return type, and callers that hold a k_2 need updating. Whether that class can go entirely still needs a check. The rename should change nothing at runtime. A test should confirm that the request is subscribed on yn.a_2.a() and observed on mn.a_2.a(), and that the country code reaches the API unchanged.